The builders' stream-parsing code calls the input stream through short, unclear method names (`u`, `C`, `B`, `k`) and catches a `ParseException2` type. This makes the merge logic hard to read and check. It should use the standard protobuf reader methods and exception type.

In `SingleMessageBuilder5`, the merge loop checks for tag 10. When it matches, it hands the nested builder from `ensureSingleFieldBuilder().getBuilder()` to `streamReader.u(...)` along with the registry. It then sets `bitField` to 1 and continues, and the loop ends with `done = true`. The catch clause names `ParseException2` and rethrows `e.unwrapIOException()`. The names `u` and `ParseException2` say nothing about what they are. This read is a length-delimited message read that merges into the builder, so it maps to `readMessage`. The exception is protobuf's parse failure type. I add the `InvalidProtocolBufferException` import from `com.google.protobuf` and rename both.

I keep the structure as it is. Tag 10 still merges into the same nested builder, so repeated occurrences merge rather than replace. The bit is still set after the read. Other builders get the same treatment: `readTag`, `readStringRequireUtf8` and `readBool` replace `C`, `B` and `k`. Whether `unwrapIOException` and `toRuntime` exist on the real exception still needs a look. A test should pin down two things: two occurrences of field 1 merge, and malformed input surfaces as an IOException.